The checkout test covers placing a courier order and then checks that the cart is empty and the order detail is right. It never checks what the order screen does when it is opened again for delivery with nothing in the cart. In that case the screen is expected to show a "KOSONG" toast so the user knows there is nothing to order. Without a test, a change could quietly break that message and users would face a blank or confusing screen. The wanted outcome is that the test suite confirms the "KOSONG" toast appears in this case.

Right now the helper `orderWithVoucher` does two jobs at once. It builds the intent the shipping form hands to `OrderActivity`: customer name, phone, address, Menteng/Jakarta Pusat, voucher fields, dropship flags and so on. Then it launches the activity, waits for exactly one courier group spinner in `listViewKeranjang`, and picks "JNE REG". That works when the cart holds a cap, but I want to open the order screen after checkout has emptied the cart. With an empty cart there are no group spinners, so the wait for one spinner would never be met. I can't reuse the helper as it stands.

So I'll split the intent building out into its own static method, `orderIntent`, taking the same voucher arguments. `orderWithVoucher` keeps its signature and behaviour: it launches with `orderIntent(...)`, waits for the spinner and chooses JNE REG, so its existing callers are unaffected. I considered copying the extras array into the test, but it is long and would drift. I also considered a flag on `orderWithVoucher` to skip the spinner step, but that muddies a helper whose point is "ready to pay with JNE REG". Returning the bare `Intent` lets the new check override only what it needs.

In the checkout test, right after the cart count is asserted to be 0, I'll launch `OrderActivity` with `orderIntent("", "0", "0", "0", "0")` and override `ongkir_name` to "Delivery", since the base intent sets it to an empty string. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals "KOSONG". That needs an import of `org.robolectric.shadows.ShadowToast`. I'm assuming the activity raises that toast during launch for the delivery path with an empty cart. If it shows it asynchronously, `launch` may need to settle the looper first, so I should check that the assertion isn't racing. The latest-toast check also relies on no later toast replacing it before the assertion.

Ordering matters. The new check has to come after the cart is confirmed empty, and before the order-detail check, which reads `finish`'s order code and doesn't depend on the second launch. The test should pin down the exact "KOSONG" text for the delivery, empty-cart case. The existing assertions on variation and courier in the order detail should stay as they are.